When an aweme in the feed changes status, for example it is deleted or made private, the feed keeps showing it. The feed's adapter has no way to drop one aweme by its aid. It should be able to take such an item out, so the panel can stop showing it, and report whether anything was found to remove.

Today FeedAdapter only appends through addItems and then calls notifyDataSetChanged. Nothing takes a single item out. The panel needs this for its new status-change handling: it stops playback of the affected aweme and then asks the adapter to drop it. It only updates its current aweme when something was actually removed, so the adapter has to return a boolean rather than fail silently. I scan items in order, compare aids with TextUtils.equals so a null aid on either side does not throw, remove the first match, notify, and return true. If nothing matches I return false and leave the list and the pager alone.

Only the first match goes. Duplicates with the same aid would probably need a look. A test should cover three cases: removing a present aid shrinks the count by one and returns true, an absent aid returns false with the count unchanged, and a null aid does not crash.